The feed adapters and fragments carry small lint-level oddities. One adapter returns the result of a Unit call from onBindViewHolder, and another computes a context in bind that nothing reads. I want this cleaned up so warnings stop piling up and the binding code reads plainly. Behaviour must not change.

In FeatAdapter, onBindViewHolder fetches the item and then writes "return viewHolder.bind(item)". bind returns Unit, so the return only passes Unit through. It compiles, but it reads as though a value matters when none does. Inside bind, a local context is taken from holderCardView and never used. The fix here is to call bind as a plain statement and drop the unused local. Neither edit touches the text that bind sets or how trimming works.

The same pattern shows up in sibling files, so I'm cleaning them together. EventFragment has Unit-returning "return" expressions and an unused lambda parameter. EventAdapter evaluates context as a bare expression. DashboardRepository has a redundant return inside a when branch. FeatFragment and AthleteAdapter have locals that are only renamed or inlined. There is no new behaviour to test. The existing binding tests should still pass, and any new ones should check only that the displayed fields are trimmed while listeners receive the untrimmed Feat.